In the class test student ranking list, rows sometimes show stale data after scrolling. The PK selection checkbox can appear ticked on students who were never picked, or unticked on ones who were. The rank-change indicator and the score also carry over from an earlier row when the current student has none. Each row should show only its own student's state.

The adapter reuses convertView through a ViewHolder, but getView only writes some fields when a value is present. In PK selection mode it makes checkbox_img visible and attaches a click listener. It never sets the image or the "1"/"0" tag from the data, so a recycled row keeps whatever checkbox state the previous student had. In the same way, rankitem gets setRankChangeCount only when getRankCompare is non-empty, and textview_refund_score is set only in the branch that parses getAtPoints. Empty values leave the old content on screen.

I'll derive the checkbox state from the data on every bind. It is checked when the row's getStudentId is non-null and equals studentAId or studentBId. I set both the image resource and the tag, because the click handler probably reads the tag to toggle. The null check avoids a crash on rows without an id. The rank item becomes visible when there is a comparison and INVISIBLE otherwise, keeping the layout width. The score text is cleared in the empty case. A test should scroll a long list with two selected students and confirm that only those two rows show as checked.